The main screen's tab pager and the image browser call pager members by unclear one-letter names (ab, a, b) that don't match the support library's public API. The code doesn't build against the standard library, and the pagers can't supply their pages. Both should use the library's documented API.

Right now TabPagerAdapter extends android.support.v4.app.ab and overrides a(int) and b(). Those two methods return FragmentFactory.createFragment(position) and a fixed count of 3. setupViewPager then registers MainPageChangeListener through viewPager.a(...). In the public support library, none of these names exist. So the adapter never implements the abstract getItem and getCount, and the listener call does not resolve. The fix is to use FragmentPagerAdapter, getItem, getCount and addOnPageChangeListener.

I'm keeping FragmentPagerAdapter instead of the state-saving variant because there are only three pages and they can stay in memory. I'm choosing the add-listener call over the older single-listener setter because it allows more than one listener. The count stays at 3, so FragmentFactory still has to handle positions 0 to 2. ImageBrowserActivity has the same issue in its ImagePagerAdapter and listener registration. Other files probably use these names too and still need a look. A check should confirm that the project builds, that the main pager shows three pages with MainPageChangeListener firing on swipe, and that the image browser's page count equals images.size().